In the collection list, a failed "load more" (a server error page, a non-success status, or a network error) still moves the page counter forward, so the next pull skips a page of favourites. When offline, the pull-up refresh spinner also never stops. The same behaviour exists in the other paged lists. Failed loads should retry the same page, and the spinner should always stop.

loadMoreCollectData increments mCurrentPage before building the request. Nothing undoes that increment when the load fails. The failures are a response containing "html", a ResponseData whose status is not "1", and onErrorResponse. In each case the counter stays advanced and the next attempt asks for the page after the one that never arrived. The early return when isNetworkConnected() is false also skips onRefreshComplete(), so the pull-to-refresh view stays stuck.

I could move the increment so it happens only on success. But the request map is built from mCurrentPage right after the increment, so moving it would mean sending mCurrentPage + 1 and changing the request-building code. It is simpler to keep the increment and decrement mCurrentPage in each failure branch. The offline branch must call onRefreshComplete() before returning. It returns before the increment, so it needs no decrement.

Zixun, Youhui, Brand and Dingzhi (both of its loaders) need the same decrement and the same refresh-complete in their else branch. A test should check that after each failure mode the page number is unchanged and the refresh view has completed.